The NTAG card classes carry fields whose names no longer describe what they hold. One field called a "second config page" actually holds the version block that ends up in the card details we report. Two others called total pages and user pages are written in every constructor but, as far as I know, never read. Anyone reading the NTAG213/215/216 or NTAG210u code is misled about which values matter. I want these fields named after what they actually do, with no change at all in the card details returned for any card type.

In the NTag213215216 constructor, the switch on cardType fills in the memory layout for each variant. Along the way it assigns emptyBlockA through emptyBlockF to secondConfigPage. Later, the card-details builder copies secondConfigPage straight into ntag216Details.version. So the field is the version block, not a config page, and the name points readers the wrong way. The same constructor, and NTag210u's, also sets totalPages and userPages. Nothing in the details builder uses them: it reads maxNdefLength and pageSizeBytes for userMemory and totalMemory. I believe no other code reads these two fields either, but a project-wide search has to confirm that before I rename them.

I want a pure rename, not a redesign. secondConfigPage becomes version, matching the CardDetails field it feeds. totalPages and userPages become unusedIntA and unusedIntB, so their names say plainly that nothing depends on them. I could delete the two unused fields outright, but they are probably declared in a shared base class used by many card subclasses. Deleting them would touch every subclass and any code I have not yet checked. Renaming keeps the change mechanical. Each assignment has to move in step, so NTag210u and any other subclass that writes these fields needs the same edit. The base-class declarations need it too.

The tricky part is the fall-through. For NTag213, the field gets emptyBlockA, and the code then falls into the NTag213F branch. That branch overwrites it with emptyBlockD, but only if it is non-null. NTag216 does the same with emptyBlockC, falling into NTag216F, where emptyBlockF replaces it. For the F variants themselves, the field is replaced with emptyBlockD or emptyBlockF only if it was already non-null before the switch. The renamed field must behave exactly the same: same null check, same order of assignment, same lastErrorText resets. NTag215 assigns emptyBlockB unconditionally and must stay that way. I am not changing what any branch stores, only what the field is called.

A test should build each card type (NTag213, NTag213F, NTag215, NTag216, NTag216F) and check the details it reports against the values before the rename. It should cover version, userMemory, totalMemory, cardName and deliveryType. The version checks should include both fall-through paths, for NTag213 and NTag216. A compile across all subclasses is the other check: any leftover reference to the old names will fail to build, which shows whether the search missed anything.